The Admob collapsible banner adapter has two problems. A banner that never got an impression is only detached when the ad closes, so its AdView is never destroyed and stays alive. And when SDK initialization fails, the adapter reports nothing, so the request just stalls. Never-shown banners should be fully released, and init failures should be reported as request failures.

Right now the close path removes mBanner from rootView. But it clears the listener, calls destroy and nulls the field only when isShowed is true. A banner that loaded but was never shown keeps its listener and native resources, and the reference lingers. I want the teardown to run for any non-null mBanner. Only the reset of isShowed and notifyCloseAd stay tied to an impression, because telling the mediation layer an ad closed when none was shown would be wrong. I am keeping that split instead of dropping the isShowed check completely.

Separately, the onInitFail callback is empty. The request method probably returns true to mean "started", so the caller waits for a callback that never comes. Calling notifyRequestAdFail with "init fail" closes that loop.

A test should pin down three things. A never-shown banner gets destroyed and nulled without a close notification. A shown banner gets both. An init failure produces a request-failure callback.